Our JBIG2 decoder does not handle generic refinement. Refinement region segments and intermediate generic regions are logged and skipped. Text regions that refine their symbol instances are rejected outright, together with the Huffman case, so the page stays at its default pixel value. Scanned PDFs from encoders that use refinement (for example lossy text coding that corrects symbols) come out blank or with missing parts. Please decode arithmetic-coded refinement regions, both intermediate and immediate, and refined symbol instances in text regions, so these pages render. Huffman coding and refinement aggregation in symbol dictionaries may stay unsupported but should still be logged.

Today the segment switch sends types 38 and 39 (immediate generic regions) to decodeGenericRegion, and both the arithmetic and MMR paths compose the region straight onto the page. Type 36, the intermediate generic region, is not dispatched at all, nor are refinement types 40, 42 and 43. decodeTextRegion returns with a warning whenever huffman or refine is set. A refined text region therefore loses all of its symbols, not just the refined instances. The class comment also claims refinement is logged and ignored, so it needs rewording.

The missing piece is the generic refinement decoding procedure of T.88 6.3.5.6. I am writing it as a static decodeRefinement that takes the target bitmap, the arithmetic decoder, the template, the reference bitmap with its dx/dy offset, the TPGRON flag, the AT pixels and a context array. Passing the contexts in lets a text region share one context array across all refined instances, as the spec requires. A standalone refinement segment gets a fresh array. For the contexts I follow the standard layouts: template 0 gives 13 bits with one AT pixel in the region and one in the reference, and template 1 gives 10 bits. The typical prediction contexts are 0x0100 and 0x0040. With LTP on, a pixel whose 3×3 reference neighbourhood is uniform takes that value without decoding.

Intermediate regions need somewhere to live. I am adding a regions map keyed by segment number and clearing it in decodeDocument next to pages and symbols. Rather than repeat the "store or compose" choice in three places, I am factoring it into placeRegion: types 36 and 40 go into the map, everything else is height-extended and composed. The arithmetic generic, MMR and refinement paths all call it. The refinement segment takes its reference from the last referred segment found in the map and removes it, since a consumed intermediate region is not reused. Without one, the page area under the region is copied out as the reference, as T.88 specifies for a refinement with no referred region. The refinement segment is placed with its own operator and location.

In text regions, bit 15 of the flags is the refinement template. When refine is set and the template is 0, four signed AT bytes follow and must be read before the instance count, or the whole stream shifts. I am adding the IARI, IARDW, IARDH, IARDX and IARDY contexts. When IARI decodes nonzero, I decode the size and offset deltas and refine the symbol into a new bitmap of size symbol + rdw by symbol + rdh. The reference offset is floorDiv(rdw, 2) + rdx (and likewise for h and y), and TPGRON is false. floorDiv matters because negative deltas must round toward minus infinity. The refined bitmap then takes the symbol's place for width, height and placement.

For edge cases: negative or huge refined sizes throw an EOFException, matching how unknown symbol ids are handled. The refinement segment checks for a missing page and non-positive or oversized dimensions before allocating. Reference pixels outside the bitmap rely on getPixel returning 0 out of range. That is probably true, but it needs a look, because the page copy for the no-reference case reads outside the page as well. Symbol dictionary refinement aggregation stays unsupported and is only mentioned in the doc.

Tests should pin down several things. A refinement region referring to an intermediate generic region must produce the expected page, and the intermediate region must not appear on its own. A refinement with no referred region must refine the page content. A text region with refinement template 0 must read its AT bytes correctly, with both a zero and a nonzero IARI. TPGRON on and off should be checked against a known fixture, for example the T.88 test bitstream if one is available.